The method in ChooseLoginModeActivity that builds the agreement dialog holds its inflated layout in a variable named `v1`. The name says nothing about what the view is, so the method is harder to read and maintain. The view should have a name that shows it is the dialog's content view. Behaviour must stay exactly the same: same layout, same click handlers, same content, same show sequence.

The method creates a `Dialog` and inflates `R.layout.act_agreement_dialog` into a local called `v1`. From that view it looks up `content_tv`, `notuse_tv` and `okuse_tv`, and it wires the two buttons to `DisagreeClickListener` and `AgreeClickListener`. Later the view is passed to `agreementDialog.setContentView` just before `show()` and `VdsAgent.showDialog`. Nothing is wrong with how it runs. The only problem is that `v1` tells a reader nothing, and this matters most in a method that is fairly long and also works with `dialogWindow`, `lp` and several TextViews. I am renaming it `dialogView`. That name states what the variable is and fits the existing `agreementDialog` and `dialogWindow` names.

This is a pure local rename, so no other file is affected. I only need to find every use inside this method. The code between the listener setup and `setContentView`, where the agreement text is built, probably does not reference `v1`, but I should search the whole method to be sure the compiler finds no stale use. I also need to check that `dialogView` does not clash with an existing local or field. No new test is needed. An existing check that the dialog shows and that both buttons respond would confirm the behaviour is unchanged.